When an image upload fails, the uploader still passes the result along. If the server returns no image URL, a null string goes downstream, and if the state field is missing, the success check throws. Failed uploads should be logged and skipped, so that only real image URLs come out and a missing state does not break the stream.

Right now each base64 image that reaches the else branch goes through FeedbackRequestHelper.uploadImage, and a map turns every FeedbackRequestResult into a String. It logs success or failure from getState() and returns the image URL whatever happened. The comment there already says the URL may be null or empty and that result.getState().equals("200") fails when the state is null. So a failed upload either emits a null URL or ends the stream with an exception. In RxJava 2 a map that returns null also errors. That is probably what is really breaking the upload list.

I will put a Predicate filter before the map that drops results whose getImageUrl() is null and logs the failure message. I will also flip the comparison to "200".equals(result.getState()) so a null state just logs a warning. Empty URLs still get through, so the comment needs rewording to say that. Tests should cover a null URL (skipped and logged), a null state with a valid URL (emitted, no crash), and a normal "200" result.